A restricted numeric field with a positive minimum snaps to that minimum as soon as any intermediate value falls below it. A user who deletes the first digit of "10" to type a 2 in its place ends up with the minimum, not 20. Typing should work normally. A value left below the minimum should still be corrected once the field loses focus.

Today the TextWatcher in RestrictedEditText parses the text as a double. If the value is below minVal or above maxVal, it immediately calls setText with the bound. With a positive minVal such as 10, every partial entry below it gets clamped while the user is still typing: the "0" left after deleting the 1 of "10", or the 1 of 15. Checking only the upper bound while typing would be too loose if minVal is negative. So the lower check becomes minOf(minVal, 0): values from zero up to a positive minVal are tolerated mid-edit, and negatives below a negative minVal still clamp at once. The choice of newValue stays the same, so the clamped value still comes from comparing against minVal.

The raise to minVal then has to happen somewhere else. I'm overriding onFocusChanged so that on blur, a parsed value under minVal becomes minVal. Empty or unparsable text is left alone. I'll add a comment explaining the tolerance. The test should cover three steps: delete-then-insert to turn "10" into "20", saving that value, and a "0" being raised to "1" when focus moves to another field.